The DAO layer for this app's local message store refers to its persistence base classes by short names whose meaning is unclear (for example `j.a.a.b_2` and `j.a.a.b.a_2`) and calls inherited members named only `a` or `c`. It should build against greenDAO's public API under its real class and method names, so it is readable and maintainable. The schema, version 2 and the three tables must stay the same. Callers should also be able to open a session with an identity scope of their choosing, and not only the session-scoped default.

Right now the master class extends `j.a.a.b_2`, and its open helper extends `j.a.a.b.b_2`. Table creation and dropping take a `j.a.a.b.a_2` handle, and a raw `SQLiteDatabase` is wrapped in `j.a.a.b.d_2`. The constructor registers each DAO by calling an inherited `a(Class)`. `newSession()` passes inherited fields `a` and `c`, along with `j.a.a.c.d_2.Session`, into `DaoSession`. From how they are used, these correspond to greenDAO's `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `StandardDatabase`, `registerDaoClass`, the `db` and `daoConfigMap` fields, and `IdentityScopeType`. I am inferring that mapping from usage, so I will confirm each name against the library's public signatures.

I'll switch to the fully qualified `org.greenrobot.greendao` types and the library's member names. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The same renaming has to happen in `DaoSession`, where identity-scope setup and clearing become `initIdentityScope`/`clearIdentityScope` and registration becomes `registerDao`. It also has to happen in every DAO: `bindValues`, `execSQL`, `bindLong`/`bindString`, and `Property` in place of `g_2`. Otherwise nothing compiles together. The build dependency probably also needs to point at the real greenDAO artifact, and that still needs a look.

The helper's creation callback needs care. Today it is `a(j.a.a.b.a_2)` under `@Override`, and it must become `onCreate(Database)`. If the name or parameter type is wrong, `@Override` catches it at compile time. A silent mismatch would leave tables uncreated on a fresh install. Schema version 2 appears in the log line, the helper constructor and the `super(db, 2)` call, and all three stay at 2. Creation keeps `ifNotExists` false. All three DAO classes must still be registered, because `DaoSession` looks up each config and calls `clone()` on it, and a missing entry fails there with a NullPointerException. I'm keeping the no-argument `newSession()` as `Session` scope, and adding an overload that takes an `IdentityScopeType` and passes the same `db` and `daoConfigMap`.

Tests should cover four things. First, opening the helper on an empty database creates `BILL_MESSAGE_ENTITY`, `CHAT_MESSAGE` and `CONVERSATION`, and `dropAllTables` with `ifExists` removes them. Second, constructing `DaoMaster` from a plain `SQLiteDatabase` works. Third, `newSession()` returns cached identical entities for repeated loads by key. Fourth, a session opened with `None` scope returns distinct instances. A round trip through each DAO, with null optional fields, would also check that bind indices still line up after the renaming.